The shared expandable-list adapter works on untyped rows, and each list names its toggle hook differently. When a header in the transaction list opens or closes, a field in a row leaving the screen can keep focus and the keyboard. All lists should share one typed adapter and consistent hooks.

Today TransactionAdapter extends the raw RecyclerAdapter and overrides onToggle. That override gives haptic feedback through host.getMainActivity() and then gets the InputMethodManager so it can drop the keyboard. The other adapters each override their own, differently named hook: onRowRemoved, onSelectionChanged and onCollapsed. The base is now generic over RecyclerItemBase rows and declares two abstract hooks. hideKeyboard runs before a header opens or closes, so no field in a row leaving the screen keeps focus. afterToggle runs once the header has opened or closed.

The transaction work belongs before the toggle, because it has to clear focus while the row is still on screen. So I rename onToggle to hideKeyboard and keep its body as it is; mapping it to afterToggle would be too late. The adapter becomes RecyclerAdapter<TransactionRow>, so TransactionRow probably needs to extend RecyclerItemBase, and I still need to check that. I also need to check that TransactionAdapter implements afterToggle, since the base makes it abstract. The other adapters, which now have empty afterToggle bodies, likewise still need a look for hideKeyboard. A test should toggle a transaction header in display mode 1 while a field has focus, and confirm that the keyboard hides and the haptic feedback fires before the data row leaves the screen.